The ad and consent setup code is hard to read and maintain. It calls the Mobile Ads SDK and the ad view through opaque one-letter methods. A marker listener implements an interface with an unclear name. Consent info and the loader's executor need casts to be used. The goal is for this code to read as ordinary SDK usage and keep behaving exactly as it does now.

Right now MainActivity fetches consent with a cast to ConsentInfo from ConsentComponent.get(this).info.value(). It runs the request task through ((Executor) loader.executor).execute. It starts ads with MobileAds.a(this, new ListenerMarker()) and adView.a(adRequest). AddNewMap uses the same a(...) calls and MapViewActivity uses adView.a, and ListenerMarker implements v2.b_2, whose meaning is unclear. I want the real SDK names: MobileAds.initialize, adView.loadAd, and ListenerMarker implementing OnInitializationCompleteListener. I'm changing the names, not the behaviour. The initialized.getAndSet guard still makes initAds run once, and RequestTask still gets the same arguments with 3 as its last value.

Dropping the casts only compiles if info.value() is typed to return ConsentInfo and loader.executor is typed as Executor. Those declarations are in other files that probably change alongside this one, and I need to check them. Once the Executor cast is gone, the java.util.concurrent.Executor import in MainActivity is unused, so it goes. I could wrap the obscure calls in helpers instead, but that leaves the confusion underneath, so I'm renaming at the source. There's little to unit-test. The build must compile, and a smoke run should confirm that ads initialize once, that a banner loads on each of the three screens, and that the consent request still fires.